The Plots menu offers only the dynamic Venn job plus a few full panels. The toolkit already draws four-, five- and six-set Venn diagrams, a Circos of a gene list, a Circos from plain tables, and gene locations on chromosomes, but a user cannot reach any of them from the main window. They should be one-click jobs there. Each should ask for its input files, read id lists one id per line while ignoring blank lines and stray spaces, label each set with its file name, and open the figure. Optional inputs should be skippable.

Right now the "Plots" group in the TBtools frame has one job that asks for files and hands their titles and paths to DanamicVenn.startVennFromFile. After it come tab entries that build whole GUI panels, such as MutilpleSynenyVisualizationGUIPanel. The plotting classes in bioDoer (Venn4Ellipse, Venn5Ellipse, Venn6, CircleGeneViewer, AmazingSimpleCircos, GeneLocationControl) have setters and a process or getOverlap/getVennGraph entry point, but nothing in the main frame calls them. So the capability exists and users just cannot reach it.

Writing a Swing panel for each of these would be a lot of code for what is really "pick some files, run". The existing job helper paired with askFiles already fits that: askFiles shows one labelled prompt per input, and the job returns early when it gives back null, so cancelling is clean. I follow the same pattern. Labels ending in "?" mark inputs a user may leave empty, like gene renames, gene pairs, chromosome order, links, genes and colours. Those entries are passed to the setters as they come back, probably null. Whether each setter and process() really tolerates a missing optional file still needs a look, class by class.

For the three Venn jobs the plotting classes take HashSet<String> per set, not paths. So I read each file with Files.readAllLines, trim every line, drop empty ones, and collect into a HashSet. Trimming matters because id lists pasted from spreadsheets often carry trailing spaces or a final blank line. Those would otherwise count as a separate id "" or split one id into two. Duplicates collapse in the set, which is what a Venn wants. Each set's title is its file's name, so output labels stay recognisable. The call order matters: all sets and titles go in first, then getOverlap, then getVennGraph. The three bodies are nearly the same. I could fold them into a helper, but the classes share no common type I can rely on, so I keep them separate and explicit.

Adding Venn6 to the menu makes it reachable with real data, so its edge cases become my problem. Its output-file code builds names and files for each region, but the B∩C∩D∩E∩F region has no name, file or saveList2File call. I need to add sB_C_D_E_F alongside the other region names, prefix it with the output file name like its neighbours, build the file from B_C_D_E_F.size(), and save it. With sparse sets many regions are empty, and each still has to exist, since all 63 are drawn with their sizes.

The Circos gene labels also become more visible. In JIGCircosAdvanced they are always turned -90 degrees with relative position {0, 0.5}, so on the left half of the ring they read upside down. I plan to work out the label's ring angle from labelX, leftUpSpace, the graph width and the start and end angles, and normalise it into 0–360. Past 180, the label turns 90 degrees with relative position -1 so it ends at its anchor instead of starting there.

A test should pin the Venn6 path. It feeds six small sets where most regions are empty (one id shared by all, a couple unique or shared by two), sets all titles, runs getOverlap and getVennGraph, and then, on the Swing thread, counts newly visible frames. Exactly one figure window should open, and the test disposes it. That catches a crash from a missing region without depending on pixel output.